Several adapters, including the mosque, surah and city lists, refer to the locale class by its full package-qualified name inline. This makes the code noisier and inconsistent across files. The locale class should be referred to by its short name in these adapters, and behaviour must stay exactly the same.

In MosqueAdapter the distance formatter is built from NumberFormat.getInstance(java.util.Locale.US). The comment above it says Locale.US is used to keep a dot decimal separator whatever the device locale is. SurahAdapter and CityAdapter switch on java.util.Locale.getDefault().getLanguage() in the same fully qualified way. Nothing is broken here. It is a readability cleanup, so that all three adapters use the plain Locale name. The other option is to keep the qualified form everywhere, but the short form reads better and matches the usual Java style.

Using the short name only compiles if each file imports java.util.Locale, so I need to check or add that import in every touched adapter. I also need to make sure no other class named Locale, for example an Android or ICU one, is already imported there, because that would silently change which class is used. The pattern "######.00", the US separator and the language switches stay as they are. A useful test would check that a distance such as 1.53 still formats with a dot under a non-US default locale.